Restarting the dashboard animation while a previous run is still going leaves the earlier run alive. The old timer keeps ticking alongside the new one. The old progress worker also keeps looping, so two workers bump the same progress value. The bar then advances too fast, and OnScroll_Over can fire twice or at the wrong time. Starting the animation again should fully replace any run in flight, so that only one needle timer and one progress loop drive the widget and the completion callback fires once per run.

Today the start method resets progress to 0 and degree to -15, then creates a fresh Timer without touching the existing one. startProgress launches an anonymous Thread that loops while progress <= 100. It fires OnScroll_Over when progress equals 100, increments, pushes the value to mProgressBar, and sleeps 100 ms. Nothing keeps a handle to that thread and nothing tells it to stop. A second start therefore leaves the old timer scheduled and the old loop running. Both loops then share the reset progress field and race on it.

For the timer, I cancel the previous one before creating its replacement. For the worker, I keep it in a progressThread field. The start path sets that field to null under the monitor of the dashboard. startProgress probably runs afterwards and assigns the new thread. Each pass of the loop takes the same lock and checks whether it is still the current progressThread; if not, it exits. I prefer this ownership check to interrupting the thread. An interrupt caught by the existing catch would not end the while loop, and a plain flag could be reset by the next start before the old thread ever saw it.

The listener can call start again from inside OnScroll_Over. So after the callback I recheck ownership before incrementing, and a stale loop never bumps the new run's progress. Holding the lock during the callback is fine because the monitor is reentrant on the same thread. A test should start twice in quick succession and check two things: progress climbs at the single-run rate, and OnScroll_Over fires exactly once.